MonthNavigationAction takes its month as an opaque w7.d_2 and casts it to w7.e_2 before every read and write. Callers cannot tell it is a plain mutable YearMonth state, and a wrong type fails only at runtime. It should accept ordinary Compose state so the contract is clear and the cast goes away.

Today the class keeps monthState typed as w7.d_2. Each branch of invoke casts it to w7.e_2, reads through a(), shifts by one month and writes back through b(). The KDoc has to warn that the state "must be a w7.e_2" because the compiler cannot enforce it, and the meaning of a() and b() is unclear at the call site. What the code actually needs is a readable and writable holder of a YearMonth, so I am typing the property as MutableState<YearMonth> and using .value for the read and the write. That removes the cast and the KDoc sentence. The direction mapping stays as it is: 0 and 2 go back one month, and 1 and anything else go forward. I am keeping it because the doc describes it and callers probably depend on it.

Every constructor call site has to pass a MutableState<YearMonth>. The related calendar files are moving to real Compose types in the same pass, and their call sites still need checking. A test should build a mutableStateOf(YearMonth) and check that directions 0 and 2 move it back one month, that 1 and an arbitrary value such as 5 move it forward, and that the year rolls over correctly at January and December.